CallbackAdapter calls coroutine launching and list adding through helpers with unclear names (J_2.g, G0.d.b), so a reader cannot tell which scope a save runs in or where an item goes. The calls should use the real, named library API, with unchanged behaviour.

For kind 0, invoke casts the receiver to AnnualReportViewModel and launches SaveWishContinuation in the scope returned by androidx.lifecycle.J_2.g(viewModel). That is presumably the view model's own scope, but the name hides it. The default branch casts the argument to u1.l_2 and calls b on the receiver as a G0.d, which is probably just an add to a collection. I mean to call ViewModelKt.getViewModelScope for the scope and to treat the receiver as Compose's MutableVector with add. Wrapping these calls in local helpers would keep the indirection that makes the code hard to read.

The same J_2.g call appears in other adapters, coroutines and actions, and those have to switch too. The comment on the default branch still says the receiver is a G0.d, so it needs a look. This should not change behaviour. A test should pin down two things: kind 0 starts the save in the view model's scope, and the default kind appends the item to the receiving vector.